Several data-binding implementation classes across the account, device, kitchen and healthy.device modules refer to view ids through an `R$id` import, and the modules do not compile. The bindings need to use each module's normal generated resource class, so the screens build and their views bind again.

Each `*BindingImpl` imports `com.nortevik.component.<module>.R$id` and fills `sViewsWithIds` with entries like `R$id.toolbar`. The resource ids live in the nested class `id` inside each module's `R`. Java source has to reach it as `R.id`; a `$`-joined name does not resolve to that nested class. So every static initializer that maps ids to binding slots fails to compile. The fix is to import the module's `R` and write `R.id.x`. I will not add a separate top-level `id` class, because the resource compiler already provides `R.id` and a copy would drift from it.

The slot numbers have to stay exactly as they are. Examples are toolbar at 7 in `LoginActivityVerityCodeBindingImpl` and toolbar at 9 in the BLE guide. They must match the casts in the constructors and the counts passed to `mapBindings`. The `BR` imports do not change. I still need to search the other modules for leftover `R$` references, such as layout or string ids.

A test should build each module. It should also inflate a few of these layouts and check that the views looked up by id end up in the expected binding fields.